The private helper in PowV2Http that turns the server's "pos|name|score|" response into a list of best players is named parserBestPlayers. That reads like a noun and doesn't describe the action. It should be renamed so it reads as a verb, in keeping with a wider naming and readability cleanup. Behaviour must not change.

PowV2Http has a private method parserBestPlayers(String). It parses "pos|name|score|" records into a Vector. The two request paths call it after an HTTP_OK response, passing the text from readResponse(). The name is awkward: "parser" is a noun, while the method performs the parse. Renaming it to parseBestPlayers makes the call sites read naturally. Other small cleanups are happening alongside, such as removing a redundant cast, replacing magic image numbers with named constants, and giving a Rectangle method a clearer name. This rename fits that effort.

The method is private, so only callers inside this class can be affected. Both of them need the new name, and nothing outside the class should break. I keep the signature, the return type and the parsing logic exactly as they are. This is a pure rename. A test only needs to show that a sample best-players response still parses into the same entries as before, and that a compile succeeds.